The timeslots error dialog must close only through its button, and the trip state must be cleared once it closes. Today the navigator cannot show that one-button alert through the dialog manager at all. Riders must not be able to back out of the error without the trip being reset. The alert should be non-cancelable and run its dismiss action however it closes.

DialogManager today only accepts DialogConfig2, which has no cancelable flag and no dismiss callback. Its show path builds an AlertDialogFragment from the title, message and buttons and shows it under the config's tag, so every alert stays cancelable and nothing runs after it closes. The navigator wants to pass a DialogConfig with identifier, isCancelable, a confirm action and a dismiss action, and it currently calls a method that does not fit. I'm adding isCancelable (default true) and an optional dismissAction to DialogConfig2, so existing callers are unchanged. I'm also adding a showDialog overload that maps DialogConfig onto DialogConfig2 rather than running a second display path. On the built fragment, I set isCancelable on the fragment itself, because the fragment's flag is the one its dialog ends up with. I attach the dismiss action through addDismissListener, which probably needs a check in AlertDialogFragment.

The test should show the error dialog in a Robolectric activity and assert that the shown AlertDialog is not cancelable. Then it clicks the positive button and checks that the state machine is back in SetOriginState. That cannot tell whether the dismiss action or the confirm action clears the trip, since clicking the button runs both.